When the Weibo login page redirects to the sdkcf:// callback with its values in a query string (after '?') and no '#' fragment, the dialog fails to read the callback. It should accept values after '#', or after '?' when no fragment exists, so such logins complete.

In shouldOverrideUrlLoading, an sdkcf:// URL is handled by taking url.indexOf("#") as the start of the callback values. The debug log then calls url.substring(start). When the redirect carries its values as a query string, there is no '#', so start is -1, and that substring call probably throws before anything gets parsed. The fix is to prefer '#' and fall back to '?' when no fragment exists. I am not replacing the lookup with '?' alone, because the existing fragment form, such as "#access_token=a&expires_in=3600", has to keep working. The log then reads from start + 1, which drops the separator character itself.

If neither character appears, start stays -1. The log call then becomes substring(0) and no longer throws, but any later code that uses start needs a look to handle that case. The success check looks for "access_token" anywhere in the URL, so it should behave the same for both forms. Tests should cover three cases: a query-only callback whose values get parsed, a fragment callback that behaves as before, and a URL containing both characters, where the fragment takes precedence.